After submitting a grievance, the user sees the server's raw response text in an alert instead of a meaningful result. The response should be interpreted so that the user gets a proper outcome message rather than unparsed server output.

Right now background_PostGrievance uploads on a worker thread behind a blocking dialog. In onPostExecute it passes responseString straight to Utils.showAlert with an empty title, so whatever the server returns, probably JSON, lands verbatim in front of the user. The fragment already has parseResultNew, which is presumably meant to read the response and react to success or failure. The simplest fix is to hand responseString to parseResultNew and stop alerting it raw. I keep the existing try/catch so a malformed or null response is still only logged, not crashed on. I also update the class doc comment to match.

I still need to check that parseResultNew copes with a null or empty responseString, since a failed upload may leave it unset. I also need to check that it dismisses or leaves the dialog field consistent. A test should feed it a success body, an error body and an empty string. It should confirm that the user sees a readable message and never the raw text.